The binding constructors call their DataBindingComponent parameter `gVar`, and a few call it `bindings`. Neither name says what the value is, and the naming differs from class to class. They should all use one name that says what the value is, so the constructors read clearly and consistently.

In OnboardingBinding, the constructor takes a DataBindingComponent named `gVar`. It passes that value straight to the ViewDataBinding super constructor with 0 tracked observable fields. The name tells the reader nothing. Other binding classes follow the same pattern, and AvatarBinding3 and IconTextBinding use `bindings`. I want one descriptive name everywhere, so I'm choosing `bindingComponent`, which matches the type. I'm applying it across the binding classes rather than fixing only the worst cases.

The rename is local to each constructor. Java callers pass arguments by position, so no call sites change. The argument order, the super call with 0, and the field assignments all stay exactly as they are. The only risk is a missed reference: every use of `gVar` in a body has to be renamed, including the mapBindings calls in the classes that delegate. The compiler catches any I miss. No behaviour changes, so the existing tests only need to keep compiling and passing.